When two text params compare their paints in matchesLayout, a difference in the elegant text height setting goes unnoticed. Two paints that differ only in that setting are treated as giving the same layout, even though the setting changes line height. matchesLayout should report them as different.

Today matchesLayout checks that the two paints have the same full flag word, using getPaintFlagsC on this side and getPaintFlags on the other. It then goes on to its other checks, which probably cover size and similar values. Elegant text height is read through isElegantHeight by hashCode and through isElegantHeightB by toString, but matchesLayout never reads it. So paints that differ only in that setting can match, and cached layouts with the wrong line metrics may get reused.

The fix is to add that comparison to the same early-return condition as the flags. It mirrors the existing pattern: the B variant for this side, the plain getter for the other side, returning false on any difference. The doc comment on isElegantHeight is now out of date and needs to describe its new callers. A test should build two TextParams that are identical apart from setElegantTextHeight and assert that matchesLayout returns false. It should also check that equal settings still match.